The emoji panel in the message input is only a plain grid of emoji names drawn as text. It cannot delete or send, and it does not remember what I used last. While the panel is open I have to bring the keyboard back just to erase something or send the message.

I want a proper emoji panel instead. It should show recently used emojis above the full set. It should have a delete action that removes a whole emoji at the end of the text in one press, and otherwise a single character. It should also have a send action that sends the current text.

Today `MessageInput` shows a private `EmojiPanel` for `InputPanel.EMOJI`. It is a five-column `LazyVerticalGrid`, 220dp tall, that lists `EmojiManager.getEmojiList` as `Text(emoji.name)`. A tap calls `editTextState.insertAtomicText(key)` and mirrors the text into `inputText`. That is all it offers. There is no recent row, no delete and no send, so the panel is a dead end.

The emoji picker module now provides a shared `EmojiPicker` composable. It has tabs per set, a recent section backed by `RecentEmojiManager`, and delete and send callbacks. I'll use it here instead of growing the local panel, so every screen gets the same look and the same recent list, and I'll drop `EmojiPanel`. The picker hands back an `Emoji`, so insertion uses `emoji.key`. The picker records recent use itself, so the input doesn't need to. The imports that only `EmojiPanel` used probably become unused and need a look.

Delete is the subtle part. Emojis live in the text as bracketed keys, so removing one character would leave a broken token. My rule: if the text ends with `]`, look at the span from the last `[` to the end. If `EmojiManager.findEmoji` recognises that span, cut at that `[`. Otherwise drop one character. Using `coerceAtLeast(0)` keeps empty text from going negative in `substring`. Any text in brackets that is not a known emoji still loses just one character. I rebuild the text with `setText`, and I still need to check whether that keeps `mentionList` intact.

Send mirrors the normal send path. If the text isn't blank, it calls `viewModel.sendTextMessage` with the text and mentions, then clears the editor and `inputText`.

Tests should cover four things:
- Deleting "hi[Smile]" leaves "hi" when the key is known, and deleting "hi[x]" leaves "hi[x".
- Deleting on empty text is a no-op.
- Sending blank text sends nothing.
- A picked emoji appears in the recent section the next time the panel opens.